When a page of posts fails in the feeds and the user retries, the try-again row stays instead of a progress row. In the video feed, a failed first page leaves the spinner showing forever with no message. A later scroll does not try again. Each page load should show progress. A failed page should say so, and a scroll should retry once the server is mended.

In the paged list interface, startLoading sets loading, clears failed and puts LoadState.ofLoading() into loadState. showLoading calls startLoading, then removes placeholders and appends the progress row. I want FeedViewModel and SimpleFeedViewModel to show the progress row on every page, including a retry. Their loadMore paths call startLoading, and FeedViewModel's loadMore is final. So the simplest hook is to have those view models override startLoading to call showLoading. With today's default, that loops forever: showLoading calls startLoading, which calls showLoading again.

To break the loop, I'll move the three state updates into a private interface method. Both startLoading and showLoading will call it directly. Lists that don't override startLoading keep exactly the old flags and get no row. Separately, LoadingFeedViewModel needs to clear its row when a page answers, and to accept a scroll on an empty list, where firstVisible is -1. Its binding should show the spinner only until a page arrives or fails. A test should open the video feed with a broken post. It should check that the empty text shows, there are no items and the progress bar is gone. It should then mend the post, scroll, and check that the page loads.